The map preference dialogs no longer compile against the updated preference base API. The dialog base classes now pass a typed preference into `createDialog3`. The analytics hook has been renamed. `VoidValue` is now reached through a singleton instance. The point-label popup preference needs to follow suit so the build works again.

`PrefMapPointPopup` currently passes the bare `VoidValue` to the `PrefCustom` constructor. Its fragment overrides `createDialog3(savedInstanceState, prefFactory: PrefCustom?)` and `getAnalyticsParams()`. The sibling preferences (icon pack, lo-points size, track popup, control style, color mode, resolution) are all moving to the same shape, so the base contract has probably changed underneath them. `PreferenceDialog<T>` now likely hands over a non-null `T`, the analytics override is now `analyticsParams()`, and the value object is exposed as `VoidValue.INSTANCE`.

I'll match that shape. The constructor argument becomes `VoidValue.INSTANCE`, the fragment's `createDialog3` parameter becomes a non-null `PrefMapPointPopup`, and the override is renamed to `analyticsParams()` with the same `AnalyticsParams` values. I'll keep the existing `as PrefMapPointPopup` cast, now redundant but harmless, to keep the edit minimal. The main check is that it compiles. A dialog smoke test should confirm the popup still inflates and reports the same analytics label.